Status codes across the Interact API code are written as bare 0, 1 and 2 for success, warning and error. Readers have to rely on comments to know what each number means. The codes should be named so that every comparison and assignment states its intent, with the runtime behavior left exactly as it is.

In InteractAPIUtil, the batch status from getBatchStatusCode is checked against 0 to decide whether to log anything. Each per-command Response is skipped when its status is 0. A batch status of 2 goes to LOG.error, and anything else non-zero goes to LOG.warn. The comment above the check, along with the inline comments on the branches, is the only thing that explains these numbers, and the same literals show up in other places: the service worker, servlets, the advisory message logger and REST status mapping. I want the meaning carried by named values on Response, covering success, warning and error, and used consistently everywhere.

This change has to be purely cosmetic. The named values must equal 0, 1 and 2 exactly, and the else-branch must still treat every other non-zero status as a warning. The literal 0 passed as the message code to AdvisoryMessageImpl is not a status, so it stays as it is. Every file that compares or sets a status needs the same substitution, plus a Response import wherever one is missing. A test should pin the constant values and the existing error-versus-warning logging split.